When several push notifications aimed at the same activity are showing, tapping any of them opens the activity with the data of the most recent message, not the one tapped. Each notification should open with its own message's extras, so users land on the content they actually chose.

Right now the messaging service builds the PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Extras are ignored when Android matches PendingIntents. So every notification targeting the same activity resolves to one shared PendingIntent, and each new message overwrites its extras. The notification id is already random, drawn by new Random().nextInt(8999) + 1000, but it is generated inline at the notify call and never reaches the intent.

My fix is to draw that id once, before building the PendingIntent, and use it both as the request code and as the notify id. A distinct request code gives each notification its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes extras when a code repeats. I could instead make the intents differ by data URI or action. Reusing the existing id is simpler and keeps the notification and its intent tied together.

Collisions in the 1000–9998 range are still possible. In that case the new notification replaces the old one and carries its own extras, which is acceptable. A test should post two messages with different extras and confirm that each PendingIntent delivers its own.